Several packet-summary migration classes each carry the same copy of the failure cleanup: roll back the connection, then restore auto-commit, logging each failure on its own. Keeping these copies in step is error-prone. The cleanup should live in one place and behave exactly as it does today.

In the catch block of AddProcessingAndPreProcessingStatusColumnsToPacketSummary, when the migration fails and the statement is non-null, the code calls connection.rollback() inside its own try. It then calls connection.setAutoCommit(true) inside a second try. Each failure is logged with its own message, so a failed rollback does not skip restoring auto-commit. AddEmailIdColumnInPacketSummary, AddAndUpdateCreationDateColumnToPacketSummary and AddIsNriAndIsdCodeColumnsAndUpdateMobileColumnInPacketSummary repeat this block word for word. I am moving it into one shared helper, _MigrationRollback.rollback(connection, LOGGER), rather than a base class. The migrations only implement IMigrationQuery, and a static helper avoids touching their type hierarchy.

The helper has to keep the two independent try blocks and the same log messages. It takes the caller's LOGGER so each message still comes from the migration that failed. The statement != null guard stays at the call site, and so do the finally blocks that close resources. Other migrations probably need the same swap, so I will check the rest of the package. A test should use a connection whose rollback throws and confirm that setAutoCommit(true) is still called and both errors are logged.